The drawer tutorial overlay test checks swiping between steps, but nothing checks what happens when the user taps a highlighted button. Tapping the check-shape button inside the overlay should bring up that button's own step ("Check the shape of the face."). That behaviour needs a test so it does not regress unnoticed.

DrawerTest already opens the tutorial overlay, drags across it with drag(overlay, 40, 200, 280, 200), and asserts that steps[0] is among the overlay's texts. Nothing covers tapping a highlighted control. So I want a tap aimed at fab_check_shape that ends up showing its step text. The overlay sits on top and probably takes the touches itself, so I send the events to the overlay rather than clicking the button. That means converting coordinates. I read the button's and the overlay's positions with getLocationOnScreen, subtract one from the other, and add half the button's width and height so the tap lands in the middle.

Then I send a touch with ACTION_DOWN and ACTION_UP at that same spot, which needs the MotionEvent import. I assume the base class offers touch(view, action, x, y); I still need to confirm that. After idle(), the test asserts that the overlay's texts contain the literal "Check the shape of the face.". I put this step before the existing onBackPressed check so the later assertion that the overlay is gone still runs.